Several test classes that extend the shared server-backed test base each override its setup to stop and restart the stub server before every test, so that every test starts from the seed. The base class should give each test a fresh seeded server itself, so subclasses only add their own setup.

Right now the base ServerTest starts one StubServer per class in a @BeforeClass method and stops it in @AfterClass. Its @Before only points Constans.Url at the port. OrdersTest, like BookingTest, AccountTest and RestaurantPageTest, needs seed state per test. So it overrides pointAppAtServer, stops the class server, starts a new one on port 0, calls super, and then signs in. BookingTest and AccountTest repeat this block. A class that forgets it shares mutated state between tests.

I'm moving the per-test lifecycle into the base class. Its @Before starts the server and sets the URLs, and an @After stops it. OrdersTest then keeps only its own @Before, named signInAsSeedUser, which signs in as "1" / "13800000000" and resets ShadowToast. It no longer overrides anything and no longer imports StubServer. I'm giving it a distinct name rather than keeping the override so that JUnit runs the base @Before first; superclass @Before methods run before subclass ones.

Tests should still show seed-state independence, for example orders or refunds made in one test not showing up in the next.